The scenic live postcard share screen sets its background and QR code images through a hierarchy call named `a` and scale types named `g_2` and `c`, whose meaning is unclear. It should use the standard, readable placeholder and scale-type names so the intended scaling is obvious and the code is easy to maintain.

Right now, once the text is set, the screen puts the background bitmap into `mPostCardIv`'s hierarchy through `a(...)` with `ScalingUtils.ScaleType.g_2`. If `qrBitmap` is non-null and not recycled, it shows `mQrCodeIv` and does the same with `ScaleType.c`; otherwise it hides the QR view. Nothing in these names says what the call does or how the images scale. The other postcard screens are moving to `setPlaceholderImage` with `CENTER_CROP` and `FIT_CENTER`, the banner setups are moving to `CENTER_CROP`, and they map `g_2` to `CENTER_CROP` and `c` to `FIT_CENTER`. I will use the same mapping here so all postcard screens match.

The change is only in naming. The null and recycled check on `qrBitmap` stays the same. This file already refers to `ScalingUtils` by name, so its import is probably fine, but I still need to check it. A test should confirm that the background fills the view with cropping, that the QR code appears whole inside its view, and that a missing or recycled QR bitmap hides the view.